WebViewActivity carries a public static boolean, staticFlag, that is set to true in onCreate, and its comment says app.core reads it before touching an activity. It is a global mutable that lives past the activity's lifecycle and never resets. The "has an activity been created" signal should come from a more reliable source, and the stray static should be gone.

Right now onCreate sets staticFlag to true before it loads AppConfig. Nothing shown ever clears it, so once any WebViewActivity has been created, the flag stays true for the life of the process. That holds even after the activity is destroyed or the task is finished. A consumer that trusts it to mean "an activity exists and is safe to touch" can act on a dead activity. Keeping the field and resetting it in onDestroy would still leave an unsynchronized global that breaks with multiple instances or recreation on configuration change. So I'm deleting the field and its assignment outright.

The other side of this is in app.core, which the comment says reads the flag. Every reader has to be found and moved to a lifecycle-aware check, probably something that tracks activity state properly, or the build breaks. A test should confirm that whatever replaces the check reports no live activity after the activity is destroyed and reports one again after recreation.